COUIAlertDialog resolves its fallback theme through a custom attribute from an unclear `app.kvm` class. That ties the dialog to an external resource class it should not need. When no explicit theme id is given, it should fall back to the standard platform alert dialog theme attribute.

Today resolveDialogTheme returns themeResId unchanged when its top byte, themeResId >>> 24, marks a package id such as 0x7f. Otherwise it resolves kvm.couiAlertDialogTheme against the context theme and returns the resulting resourceId. That resourceId stays 0 if the attribute is not defined. The only reason for the `app.kvm` import is this custom attribute. I switch the lookup to android.R.attr.alertDialogTheme. That is the framework's own attribute, it is always declared, and themes usually set it, so the dialog no longer depends on that opaque class. Using the androidx appcompat R.attr instead is an option, but the platform attribute keeps this free of library resource ids.

The explicit-id branch and the return of 0 when the attribute is unset both stay the same. I also update the comment and drop the import. Other users of kvm.couiAlertDialogTheme probably need a look. A test should check that a package-qualified id passes through unchanged. It should also check that 0 resolves to whatever alertDialogTheme the context theme defines, and gives 0 when that attribute is absent.